On older devices below API 21, the show viewer turns features off under several different device checks. Long press in the input dispatcher, slide long-press selection, note text selection and copy behaviour should all key off the same single device check. Today they can disagree about which devices are affected.

In ShowInputDispatcher.onLongPress, the long press is forwarded to the active handler only when DeviceUtil.isLegacyDevice returns false or SDK_INT is 21 or higher. Sibling code gates related behaviour on other predicates. SlideGestureTracker uses isRestrictedDevice, ShowViewerActivity uses isTextSelectionRestricted for the note view, and ShowActivity uses isCopyRestricted for the copy menu item. These checks can disagree, so one device could lose long press but keep note selection. I'll switch this call to DeviceUtil.isEjanDevice, matching the other call sites. I'll keep the SDK_INT 21 bound and the or-condition as they are. The OneFingerZoomControls import here is unused, so it goes.

DeviceUtil and other files change with this, including clipboard and StorageHandlerFactory call sites. I still need to check whether isLegacyDevice has other callers before anyone removes it. A test should pin down two cases. On an Ejan device below API 21, onLongPress never reaches the handler. On API 21 and above, or on any non-Ejan device, it always does.